Naming an ad slot on the article swiper does nothing yet. configureSlotAds stores the ad manager and slot name, but no ad page ever appears between the pages. The news feed's article swiper should show the slot's ad as a page of its own, placed after a page once that page has been shown, and only where the ad manager has a flight for the slot. It should never follow the last page. The swiper's delegate must keep seeing data-source page indexes, and must not be told about ad pages. Ad views should hear when they appear and disappear instead.

Right now SwiperView is a plain ViewPager over the data source, so a pager position and a page index are the same thing. currentPageIndex returns currentItem. onPageScrolled passes position and position + 1 to onPan. show() hands the raw position to onPageDidAppear and onPageDidDisappear. setCurrentPageIndex uses the index directly as the item. configureSlotAds in the controller only records the manager and slot name, so nothing ever uses them.

Once ad pages sit between pages, positions and indexes drift apart. I plan to wrap the data source in an adapter that knows where the ad gaps are, so configureSlotAds can install it as the swiper's adapter. The view then reads it through a cast, since the adapter stays unwrapped when no slot is configured. pageIndex maps a position to an index and returns -1 for an ad page, falling back to the position itself when there are no slot ads. I could make SwiperView insert ad views itself, but the PagerAdapter is what owns the item positions, so mapping there keeps the view thin. currentPageIndex, onPan, setCurrentPageIndex (through position(index)) and show all go through this mapping.

When the ad is asked for matters. If it is asked for mid-swipe, inserting a page would shift positions under the gesture. So I ask askForAdAfter(currentPageIndex) when the scroll state returns to SCROLL_STATE_IDLE, and also right after a non-animated setCurrentPageIndex, because no scroll state change fires for that jump. When currentPageIndex is -1 on an ad page, the adapter's range check ignores it. The adapter asks about each page only once and skips the last page. In show(), a shown or hidden ad position gets didAppear or didDisappear on its ad view, and the delegate is not told. onPan may receive -1 for an ad neighbour, and delegates probably need a look to see that they cope with it.

A test should open an article from the news feed while the ad server offers a flight for "news-articles", swipe past it, and confirm the ad page lands between two articles. It should also confirm the delegate never receives an ad position as a page index.